In the blood pressure screen, the default unit read from preferences and the Bluetooth permission version check use bare numbers (1 and 31). Those values should be stated through their named equivalents. That way intent is clear and the default cannot drift from the unit modes the screen actually compares against.

In loadData, unitMode comes from preferences.getInt("unit", 1) and is then compared against unitKpaMode. The 1 is presumably meant to mean mmHg, since the class already has a unitMmHgMode field alongside unitKpaMode. I should confirm that unitMmHgMode really equals 1 before relying on it. If it does, using the field keeps behaviour identical. If it differs, the current literal is a latent bug and the field is the correct default anyway. Either way, the default should name the mode it means.

In checkMonitorPermissions, the SDK check compares against the literal 31. Build.VERSION_CODES.S is that same API level, so the behaviour is unchanged and the reason for requesting BLUETOOTH_SCAN, ADVERTISE and CONNECT becomes readable. No other code needs to change. A test should pin down that a fresh install with no stored "unit" shows mmHg titles, and that the Android 12+ permission set is requested only on S and above.